The test stub endpoints that seed invoiceable amounts and deposit offers are still reached under the "WBot/stub/..." path. The backend's stub routes are moving to an "oldv1/stub/..." prefix so they line up with the rest of the legacy API. The VIP pager tests need to hit the stub routes at their new location so that seeding and the negative-mobile check still work against the updated stub server.

Right now VipPagerTest seeds its data through step() calls aimed at "WBot/stub/invoiceable" and "WBot/stub/deposit". The query parameters carry the mobile, amount, desc and text values. One assertion also expects the invoiceable stub to answer with a body containing "102" when mobile=none. The stub routes are being served under "oldv1" now, so the old paths would no longer reach the intended handlers. Seeding would then fail quietly, and the later assertions on invoice records, titles and recharge would break in confusing ways.

I'm changing only the path prefix and leaving every query string the same, so the tests still cover the same scenarios: a 120 invoiceable amount taken down by an applied invoice, the "102" error for an unknown mobile, and a 100 deposit offer. I could pull the prefix into a shared constant, but a plain rename keeps this change small. Other tests and the stub server's routing probably need the same rename, and I still need to check them. I also need to confirm that "102" is still the error code the stub returns for an unknown mobile under the new route. The tests should keep proving that seeding actually reaches the stub and that the error case is still surfaced.